The codebase carries several home-grown two- and three-value holder types. They duplicate what the Kotlin standard library already provides, and each call site has its own accessor style. The calculator screen's extra-key loop uses one of them for its label/text pairs. Pair-like data should use the standard Kotlin tuple types throughout, so the code is consistent and there is less custom plumbing to maintain.

In the calculator screen, the loop over the extra keys (√, π, ^, !) builds an array of `tuples.Duo` holding the key label and the insert text, which are the same symbol here. It reads them through the public fields `pair.first` and `pair.second`. Other files do the same job with their own holders: an unclear `h4.g_2` with fields `d` and `e`, and `AngleEntry`/`TrigValues` fed to a `ListUtils.toMap` helper. I want one convention, `kotlin.Pair` and `kotlin.Triple`, read through `getFirst()`/`getSecond()`/`getThird()`, with `MapsKt.mapOf` for building maps.

Here I swap the import of `tuples.Duo` for `kotlin.Pair`, build the list with `ListBuilders.listOf(new Pair[]{...})`, and change the field reads to getter calls. Kotlin's Pair exposes properties, not public fields, so the getters are required. The casts to `String` stay. The loop body should behave the same: the same four keys in the same order, and the same `composer.changed(text)` slot reads under the non-short-circuit `|` that the comment explains. Once no caller uses `Duo`, I still need to check whether it can be deleted. A test should render the screen and confirm that each extra key shows its symbol and inserts that same symbol.